When a select statement has both grouping and ordering, the SQL it generates puts ORDER BY ahead of GROUP BY, which databases reject. With a row limit on a dialect that limits at the end, such as DB2's FETCH FIRST, the limit can also land mid-statement. Grouped, ordered queries should come out as GROUP BY, then ORDER BY, then the limit.

Right now getSQLString in SQLSelectStatement writes the ordering clause first and then the grouping clause. Each block appends JdbcUtilities.numberLimitingEndPart(maxRows) when getMaximumMatches() is positive. So a grouped, ordered, limited query on DB2 gets a FETCH FIRST after ORDER BY, then GROUP BY, then a second FETCH FIRST. I plan to swap the blocks so GROUP BY is written before ORDER BY. The limit suffix is emitted in the grouping block only when there is no ordering. The ordering block keeps emitting it unconditionally whenever a maximum is set. That way the limit is written once, at the very end, whichever clauses are present. I could pull the limit out into one trailing append, but I leave that alone. Queries with neither clause probably still depend on how the suffix is handled elsewhere in the method, and I'd need to check that first.

The test that expects the inverted order on the DISTINCT join query has to be corrected to read GROUP BY o.ID ORDER BY o.ID. I'm also adding a DB2 case that groups the limited orders query. It should pin the output to a single FETCH FIRST 10 ROWS ONLY after ORDER BY. The same round fixes the length()<0 table checks in the insert, update and delete statements to length()<1, and quotes char values as SQL literals.